When navigation stops, the manager posts a PermissionUtils helper object on the event bus as its teardown signal, so anything reacting to teardown has to subscribe to an unrelated utility type. Teardown should be announced by a dedicated event, still before the stopped event. The manager's mediator should also be reachable from Java as a plain field.

In the stop path, NavigationManager2 clears the routeCache handler and handler thread and unregisters altRouteCache from the bus. It then posts a fresh PermissionUtils instance, followed by NavigationStoppedEvent. Using PermissionUtils as a bus message is probably a way to wake some subscriber keyed on that class. That is fragile and misleading, because anyone posting PermissionUtils for other reasons would trigger teardown handling. I will post a purpose-named NavigationTeardownEvent in the same place, so the order stays teardown first, then stopped. I still need to find every subscriber whose method takes PermissionUtils and move it to the new event type, or those subscribers will silently stop firing.

Separately, I am marking mediator with @JvmField. This matches the other classes touched alongside it, such as isNavigationRunning in NavigationMediator. Java callers then read and write the field directly, so any remaining getMediator/setMediator calls from Java must be switched to field access. A test should pin that stopping posts the teardown event before NavigationStoppedEvent and no longer posts a PermissionUtils object.